The edit-field style closure calls opaque static helpers from `q.c.a.j0` to set single-line mode, hint colour and background. Nobody can read it without checking what each overload does. It should say plainly what is set, and match the other UI code that is moving to the same readable style.

Right now StudentActivityUICreateViewEditStyleClosure1x1 styles a TextView by calling `j0.a(view, true)`, `j0.b(view, color)` and `j0.b(view as View, drawable)`. The second and third calls share the name `b` and differ only in the cast, which makes it hard to tell whether the colour or the drawable is applied. That is the real problem: the helper names and overloads hide their meaning.

The fix is to use Anko's extension properties: `singleLine`, `hintTextColor` and `backgroundResource`. These come from the same Anko library now used in the gender-style closures, DeviceListDialog and FeedbackUi. Assigning properties removes the need for the `as View` cast, so the hint colour and the background drawable can't be mixed up. The maxLines, gravity, drawable padding and text size settings don't change. Every other file that imports `q.c.a.j0`, `x`, `v` or `b0` should get the same treatment, and those imports should go. A check should confirm the edit field stays single-line with the `color_99` hint and the orange-bordered background.